In the library migration loop, the local variable that holds the mixtape id pulled from a folder name is called `mStapeIdString`. The name is garbled and reads like a member field, which makes the loop harder to follow. It should have a clear local name that says what it holds.

In this loop, the first regex group from each matched folder name goes into a local called `mStapeIdString`. That string is then passed to `Integer.parseInt` and handed to `MixtapeByIdRequest.runSync`. The "m" prefix usually marks a member field, and "Stape" is an unclear fragment, so readers may look for a field that does not exist or wonder what the value is. I am renaming it to `mixtapeIdString`, which matches the `Mixtape` type the request resolves to and the "mixtape" naming used elsewhere in the method.

This is a local rename only. There are two uses, the assignment from `matcher.group(1)` and the parse inside `runSync`, and both need to change together. Parsing and the callback flow stay the same. The listener type keeps its odd spelling, `RequstListener`. Renaming it would mean touching other files, so I'm leaving it for a separate change. No new test is needed beyond the existing build and the migration behaving as it did.